In RpgGame, the per-frame tick method is called stop() and the method that releases everything init created is called start(). The names say the opposite of what the methods do, which makes the state-switching code and the billing comments misleading. Please rename them so the teardown and the per-frame tick are named for what they actually do, with callers and comments updated to match.

At present, start() walks the level's actors and disposes them, then frees tilemap images, dialog and battle resources, sprites, images and effects, leaving the fields null. Meanwhile stop() is the tick: it checks the payment state, settles the billing counters, and updates the current scene when nothing is transitioning. The state switcher sleeps briefly and then calls currentState.start() on the old state, which reads like it is starting that state when it is really tearing it down. At the end of the tick, currentState.stop() is what actually advances a state. Javadoc and the comment on case 67 repeat these backwards names. I'll rename start to dispose and stop to update, which matches the vocabulary Actor already uses with dispose(). I'll also fix the comment that says init must run again before the tick, and the one that says the tick settles the billing counters.

This is a rename only, and each method body stays as it is. Scene probably declares these methods, maybe as abstract, so the base class and every other Scene subclass need the same rename. Whatever drives the loop, probably the owner or canvas, also has to call the new names. A build that finds no leftover start() or stop() calls on Scene types is the main check. A smoke test should also confirm that a state switch still tears the old state down before the new one runs.